Several compound metafield ids in the moves field class do not match the property paths that the entity model actually exposes. Examples are the unit-facility-visit link on the move event, the ITV job step state, the position location gkey, the shift point-of-work attributes, the work queue shift work state, and the work queue shift primary key. Queries, filters and displays that use these ids fail to resolve or return the wrong property. Every such id should name a real path through the current model so that code depending on these constants works again. The constant names should not change.

Each public constant in this class wraps a dotted string in MetafieldIdFactory.valueOf. At runtime something walks that string through entity properties. Most entries are fine, such as wiWorkQueue.wqOrder and wiPosition.posTier. A handful, though, point at names that no longer exist or never did. mveuIdUfv reads like a flattened shortcut when it should go through the move event's id to mveuUfv. wiItvJobStepState should go through the ITV to its cheJobStepStateEnum. wiPosition.posGkey should use posLocGkey. The related file follows the same pattern and corrects ufvLastKnownPosition.posGkey to posLocGkey, so I take the position attribute to be posLocGkey.

The point-of-work group has the most problems. WI_WQ_SHIFT_POW_* currently goes through wiWorkQueue.wqPow with pow-prefixed attributes. The constant names say "shift pow", however, and this class already defines WI_WQ_SHIFT_POW as the path wiWqShiftPow. So I root these ids at wiWqShiftPow. The attributes get the pointofwork prefix the entity uses: pointofworkBasePushrateOffset, pointofworkName and pointofworkPushRateStrategyType. That keeps each child consistent with its declared parent. WQ_POW_NAME keeps its wqPow root and only switches to pointofworkName. WQ_SHIFT_POW remains wqPow.

The shift-related ids need a different approach. wqShiftWorkstateEnum and wqShiftPkey assume a single shift on the work queue. The model instead reaches a shift through wqFirstRelatedShift. WI_WQ_SHIFT_WORKSTATE_ENUM becomes wiWorkQueue.wqFirstRelatedShift.workshiftWorkStateEnum, and WQ_SHIFT_PKEY becomes wqFirstRelatedShiftPkey. One alternative is to add alias properties to the entities so the old strings keep working. That would mean putting dead names into the model. Fixing the ids is smaller, and the constant names stay the same, so callers that use the constants need no edits.

This is one part of a wider sweep. The inventory compound fields get the same treatment: placard text through hzgoodsPlacard and subriskPlacard, lineopOrderItemNotUnique, posLocGkey. The pool fields move to pooleqclassPoolMember and pooleqtypePoolMember. I also need to search for any code that builds these path strings by hand, such as saved filters, view definitions or report configuration. Those would not pick up the constant changes and would still use the old strings. That part still needs a look.

Edge cases: paths through to-many or optional relations like wqFirstRelatedShift can resolve to null when a work queue has no shift. Anything consuming WI_WQ_SHIFT_WORKSTATE_ENUM should probably tolerate that. wiWqShiftPow is probably derived rather than stored, so I should check that the metadata layer can navigate through it for sorting or querying and not only for display.

The most useful test walks every public static MetafieldId on this class, and on its sibling compound-field classes, and asserts that each resolves against the entity metadata starting from the correct root entity. That catches this whole class of drift. A narrower check should confirm that WI_WQ_SHIFT_POW_NAME yields the point-of-work name for a work instruction whose work queue has a shift POW. Another should confirm that WI_POS_GKEY returns the location gkey.